The navigation menu adapter still casts the result of every findViewById call to ImageView or TextView, even though the build now targets an SDK where findViewById is generic and infers the type from the assignment. Lint and the IDE flag each of these as a redundant cast, so the warning list is cluttered and real issues are harder to spot. Clean up the redundant casts in this adapter, and in the screenshot activity that shows the powered-by version, so the code compiles warning-free on this point and behaves exactly as before.

Right now the adapter inflates several layouts in getGroupView and getChildView. For each one it looks up its child views with casts such as (ImageView) convertView.findViewById(R.id.menu_inbox_button) and (TextView) convertView.findViewById(R.id.menu_profile_name). The same pattern fills the ViewHolder fields title and expandArrow, the MediaViewHolder fields albumArt, playPauseButton and nowPlaying, and the child view holder's title. Since findViewById returns a type parameter bound to View, the compiler can infer ImageView or TextView from the target of each assignment. That makes every one of these casts redundant, and that is why the toolchain warns about them.

The fix is to drop the explicit cast and leave the rest of each statement alone. I'm not adding requireViewById or a view-binding layer, and I'm not changing the holder pattern. Each of those would alter behavior or pull in more setup, and all I want here is lint noise gone. The isActive lookups never carried a cast, presumably because the field is a plain View, so they stay as they are. The inbox and pushNotification locals keep their final ImageView declarations, and nameView keeps final TextView. Their declared types are now what drive the inference.

Behavior should not change. The generic method still performs an unchecked cast internally, so a layout where an ID points at the wrong widget type would still fail with a ClassCastException. It would surface at the assignment just as it does today. The null behavior is also unchanged: a missing ID still yields null and fails at first use. One thing I should confirm is that the compile SDK really is high enough that findViewById is generic. If it weren't, removing the casts would break the build. The matching cleanup in ScreenshotActivity for poweredByVersion does not tell me the project already builds against such an SDK. I should still check the Gradle configuration rather than assume it.

Beyond this adapter, ScreenshotActivity assigns findViewById(R.id.poweredByVersion) to a TextView with a cast wrapped in extra parentheses, and I'll simplify that the same way. Other activities and fragments in the project probably have the same pattern. I'll search for casts on findViewById and decide whether to sweep them now or leave them for a follow-up. I don't want to claim they're all handled.

For testing there is nothing new to assert. The useful checks are that the project compiles and that the redundant-cast warnings for these files are gone. Beyond that, the existing behavior should be pinned down. The navigation menu should still inflate the profile header with the inbox icon set to the unread variant when hasUnreadNotifications is true. Module rows and child rows should render their titles, and the media row should show the play or pause drawable according to mediaPlayer.isPlaying(). A quick UI or instrumentation pass over the menu would confirm that no view lookup regressed.